The app's Koin setup at startup loads only the core, core API and core UI dependency graphs. The new chatbot feature is not part of it, so its screens and view models cannot get their dependencies injected and fail when opened. The chatbot's dependencies should be available app-wide from launch.

Right now FlagshipApplication.onCreate calls startKoin with androidContext and a modules list holding coreApiModule, coreModule and coreUiModule. Any definitions the chatbot feature declares are probably in their own Koin module that never reaches this list. If that is so, resolving a chatbot view model or repository would throw at runtime, not at build time. I'll register the feature's module here, alongside the core modules, rather than loading it lazily with loadKoinModules when the feature opens. There is one application and one startKoin call, so keeping every module in that list keeps the graph in one place.

The feature module probably depends on definitions from the core modules, for example an API client. Koin resolves definitions lazily, so where the module sits in the list matters less than whether its dependencies are declared anywhere. The app module also has to depend on the chatbot feature module in the Gradle build, or the import won't resolve. A Koin checkModules or verify test over the full module list would confirm that every chatbot definition can be resolved.